In the ROM scan screen, the `scan` method's parameter is called `path`, yet it holds the array of USB root directory entries, not a path. That misleads anyone reading or changing it. Rename it so the name says what it holds, with no change in behaviour.

Right now `scan` takes an `Array<UsbFile>?` named `path`. If it is null, the method clears loading and shows the check-USB toast. If it is empty, it clears loading and returns with no message. Otherwise it passes the array to `mViewModel.scanGame`. The comment above the checks already speaks of a "root", so calling it `path` conflicts with that comment and with the type. A reader could think a string path or a single file goes in.

I'll rename it to `rootDir` and use that name in all three places in the body. The null and empty branches keep their order and their effects, so the USB hint still appears only for null. The parameter is positional, so callers should not need changes, but I'll check for any named-argument calls. No new test is needed. Existing behaviour for null, empty and non-empty input should pass as before.